The referral reward history binding names its slot-0 layout footerLayout, though it is really the screen's root layout. This makes the error snackbar code misleading to read. The binding fields should be named for what they hold, consistently across the history screens, with no change in behaviour.

Today showLoadError in ReferralRewardHistoryActivity_PGA anchors the "Something went wrong please try again" snackbar to activity.binding.footerLayout. It takes the window token for hiding the soft keyboard from that same field. In ReferralRewardHistoryBinding that field is filled from a constructor parameter called root0, and ReferralHistoryBinding clears its tag as part of the root setup. So the field actually holds the root ConstraintLayout, not a footer. The name suggests the snackbar sits on a footer when it is really attached to the whole screen. The sibling history screens (points, withdrawals) have the same kind of mismatch and are being aligned at the same time.

I'm renaming the binding field to rootLayout and pointing both uses in showLoadError at it. I'm not switching to a different view: the snackbar already lands on the root, and only the label is wrong. Because it is a rename of a public final field, every reader of footerLayout on this binding has to be updated. That includes ReferralHistoryBinding's setTag call, and other references probably still need a look. A test should confirm the snackbar still appears with the red background and white text on load failure, and that the keyboard is hidden.